The date-selection handler still reads the panel's start/end flag under its old name, `selectingStart`. That member is being renamed to `selectDate` together with other renames across the app. The handler needs to follow the new name so the project builds again. Start/end selection and validation must keep working exactly as before.

The handler checks the panel's flag in three places. It rejects a start date later than the stored end date, and in that case resets the calendar to the old start and stores nothing. It rejects an end date earlier than the stored start date the same way, restoring the old end date. Otherwise it writes the year, month and day into the start or end fields of DaySelectionActivity. The flag is probably being renamed on the panel to `selectDate`, with the same meaning: true while the start date is being picked. Several other classes are getting matching renames, such as `isWithinValidPeriod`, `accountNo` and `beginDate`. So I'll point all three reads at the new name rather than keep an alias field on the panel, which would leave two names for one state.

Nothing else changes. The comparisons stay strict, so a start equal to the end is still accepted. I still need to check that no other caller uses the old name. A test should cover three cases with `selectDate` set each way. A start after the end is rolled back and not stored. An end before the start is rolled back and not stored. A valid date lands on the correct side.